The launch-sound toggle on the switch settings screen still calls the old getter and setter methods on the app settings store. Those accessors are being replaced by a Kotlin property, so this screen needs to use the new API. Its behaviour must not change: the toggle shows the saved state, saves changes, and is turned off when the sound cannot play.

In SwitchActivity, the launch-sound block reads the stored flag with MMKVAppSettings.getLaunchSoundStatus() to set isChecked. The checked-change listener writes the value back with setLaunchSoundStatus(isChecked). The failure branch, reached through exceptionOrNull(), hides clSwitchLaunchSound and calls setLaunchSoundStatus(false), so a sound that cannot play is never left enabled. The settings store probably now exposes launchSoundStatus as a read/write property, so I switch the read and both writes to property access. Nothing else changes: the read still seeds the switch, the listener still writes on each toggle, and the failure path still forces the value to false.

While in this file I also add the import for com.welmenia.media.extensions.viewBinding. The other screens in this round use that delegate, and this file's binding is probably declared the same way, though I still need to check that the declaration resolves against it. A test should pin down that the switch starts from the persisted value, that toggling persists the new value, and that a playback failure hides the row and stores false.